The search index manager can open the search bundle and load its data, but nothing runs a query against it yet, so the search tab cannot show results. It should be possible to ask for one page of hits: a query text, the offset of the first hit, a page size, a sort order ("relevance" or "date_desc"), and the filter options the results loader builds. The answer should give the total match count, that page's hits, and the facets. Searches must run one at a time. Failures should say whether the data is malformed or inconsistent, including when the index has been closed.

The manager already guards its state with a mutex and a closed flag. It opens the engine lazily, probably through openEngine, and it has a loadSegments helper. That helper reads named chunks out of the packs and passes each one's id, bytes and decoded length to a callback, adding to loadedBytes as it goes. Only the query step is missing. The engine works in three steps. beginSearch takes a JSON request and names the postings chunks it needs. planSearch names the pages. hydrateSearch returns the answer as JSON. Each step can return null, which means the engine was closed in the meantime.

I'll write a suspend search function that switches to dispatchers.default and runs the whole sequence inside mutex.withLock. I considered taking the lock only around individual steps, but the three engine calls depend on each other's state, so an interleaved search would corrupt the run. One lock around everything keeps it simple and matches the rule of one search at a time. The request is built with buildJsonObject and carries query, offset, limit, sort and options. The parameter is named page, but it holds the offset, (page - 1) * pageSize, and the doc comment has to say that clearly so callers pass the offset. I need the withLock, withContext, buildJsonObject and put imports. The content import looks unused here, so I'll drop it after checking the file for other uses.

Errors are mapped in two places: around openEngine, and around the search itself. IllegalArgumentException also covers SerializationException, so both become SearchFormatException ("cannot be read"). NoSuchElementException comes from getValue on a missing field and also becomes a format error. IndexOutOfBoundsException means a range points outside its pack, so it becomes SearchDataException. A closed index and a null answer from any step also throw SearchDataException. The result needs "total" and "items". A missing "facets" falls back to an empty JsonObject rather than failing.

Tests should cover the following. A search on a closed manager throws SearchDataException. The engine receives offset, limit, sort and options exactly as given. An answer without facets gives empty facets. An answer that is not JSON, or that lacks total, gives SearchFormatException. A chunk range outside its pack gives SearchDataException. Two searches started at once both finish, and neither sees chunks loaded by the other.